The student plan details screen drives its pull-to-refresh layout through short, unclear method names (N, S, u, c) rather than the refresh layout's readable API. The screen should keep working the same way: refresh starts automatically on open, load-more stays off, and the spinner stops after success, failure or an unsuccessful response. The code should stay readable and maintainable.

Right now the setup calls refreshView.N(false), registers onRefresh through S, and starts the first load with u(). Both the success callback and onLoadError stop the spinner with c(). From the comments I can tell what these calls are meant to do: disable load-more, set the refresh listener, auto-refresh, and finish the refresh. But nobody can tell that from the names, and they probably do not match the refresh library's current API. I will switch to setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh. I will not wrap the short names in helpers, because that only hides the problem.

finishRefresh has to run on every path. The success callback calls it before checking isSuccess, so an unsuccessful response still stops the spinner, and onLoadError calls it too. The two time picker dialog fragments also use builder calls that need updating, setBgColor and isDialog. I plan to use setOutSideColor and setOutSideCancelable there, but I still need to check that the behaviour matches. A test should check that opening the screen fires exactly one refresh, that load-more stays off, and that the spinner ends on both success and error.